In the setup screen's OK handler, the flag that records whether the host, port, user name or password differ from the stored values is called `triggerit`. The name does not say what it means. It should say that the connection settings changed, so readers understand why a connected engine is disconnected and reconnected. Behaviour must stay exactly the same.

Today `btnOk_click` compares four text fields against `engine.prefs`: ServerHost, ServerPort, UserName and Password. An unset port compares as "12301". Any difference sets the local boolean `triggerit`. The handler then writes every field through the editor and calls `apply()`. Only when `engine.isConnected()` and the flag is true does it call `doDisconnect()` and then `doConnect()`. The name `triggerit` says nothing about what the flag stands for. I am renaming it to `connectionChanged`, because every assignment is about connection parameters and the reconnect at the end is its only use.

This is a pure rename. The comparisons, the "12301" default, the order of saving and the connected check all stay as they are. I am also doing the same kind of cleanup in other files: vague names like `mixFragment` become `rackPicker`, `channelPicker` or `customPicker`. No test needs to change. If one exists, it should still show a reconnect only when connected and a connection field differs, and no reconnect when offline.